The DSAS record of the UV master data query (procedure UVSDD) is only a shell. Most fields are untyped, the year and running number come back as booleans, and setting the running number throws. Copying returns null, the DBAP block is never created, and error checks always say "no error". Nothing is loaded from or saved to the database. The record should hold properly typed data, persist and load like the other UV records, and answer the cancelation, copy, error and manual-cancel questions correctly. Without that, the UV master data query cannot be built, sent, canceled or evaluated.

Right now `UvDsas` is a plain class with no persistence behind it. Many fields are declared as `Object`, such as fund, advice state, Ed, Mnr and canceled. `getJahr` and `getLfdNr` return booleans, and `setLfdNr(int)` throws `UnsupportedOperationException`. `setVorgangsId` returns a meaningless `null`. `getPCompany`, `getBbnruv`, `getObjectid`, `makeCopy`, `createDbap` and `getDbap` all return null, and `hasErrors`, `hasFileError`, `isCanceledManually` and `equalForCancellation` always return false. Any code that builds, cancels or checks a DSAS therefore works on data that is either lost or wrong.

The sibling records DSSD and DSLN are becoming `PersistentObject` subclasses in the same step, with a priority and load/save/delete going through `UvCreate`. DSAS should follow the same pattern so all three behave alike. I give it priority 5, ahead of DSSD at 6 and DSLN at 7, because a DSSD answers and links to a DSAS. It gets the three constructors: new, read-only, and by object id. `load`, `saveImpl` and `deleteImpl` delegate to `UvCreate.getUvDsasPM()`. The new persistency manager fills the object through setters and relies on the base class for `getObjectid`, `isNew` and the version and timestamp setters. That is why the local `getObjectid`, `makeReadOnly`, `makeSaveable` and `destroy` stubs go away. I still need to check that every caller resolves to the base class versions. I could have patched the stubs in place, but then DSAS would be the only UV record managing its own lifecycle, so I follow the common base.

All fields become properly typed: PCompany, AccidentInsuranceFund, the assignment, Strings, ints for year, running number, error count and file number, Dates, and `AdviceStateEnum`. `mDatensatzId` and `mBbnruv` are added. A new record needs sensible defaults: canceled `"N"`, advice state `AUFGEBAUT`, and master `true`, since a duplicate membership is explicitly marked as a dummy later. Every getter calls `requireLoaded()` so an object created by id loads lazily.

The behaviour methods get real meaning:
- `hasErrors` is true when the error message is non-empty according to `StringMapper.isNullString`.
- `hasFileError` is true for `FEHLER_DATEI`.
- `isCanceledManually` is true for flag `"S"`.
- `equalForCancellation` compares VorgangsId, year, Bbnruv, Bbnras, Bbnrlb, Mnr, Unrs and running number.
- A helper returns the plant key of the assignment, or an empty string when there is no assignment or plant.

`makeCopy` builds a fresh, unsaved record for cancelations. It deliberately leaves out the object id, `mDatensatzId` and `mErrorMessage`, so the copy starts clean, and it copies the DBAP data into a newly created block. `createDbap` now actually creates and keeps the block.

The signature changes ripple outward, and I have to go through the callers. `getPCompany` no longer declares `PutDataException`, and `getValidFrom` and `getAccidentInsuranceFund` no longer declare `BusinessDomainException`. Catch blocks around them may stop compiling if nothing else in the try throws. `getLfdNr` and `getJahr` now return int. `setVorgangsId` is void. `setEd` takes a String instead of an Object. Callers comparing enums or Strings through `Object` should still work but need a look. The DSAS DAO and container must offer the columns the manager maps, including the `ap*` DBAP columns.

Tests should cover the following:
- A new DSAS has canceled `"N"`, state `AUFGEBAUT` and master true.
- `hasErrors` changes only with a non-empty message.
- `isCanceledManually` is true for `"S"` only.
- `hasFileError` is true for `FEHLER_DATEI` only.
- `equalForCancellation` fails when any single compared field, including year or running number, differs.
- `makeCopy` returns a new record with the same business fields and an equal DBAP, but with no error message or Datensatz id.
- The plant key is empty when there is no assignment.
- Save and load through the persistency manager round-trip the fields.